SessionFilterAdder holds three strings that get passed to filterList.putEntry and addEntryWithPoints, but the constructor parameters and fields carry meaningless names. Nothing tells a reader which value is which, so they are easy to pass in the wrong order. The class should name them for what they hold, a uid, a type and a name, with no change in behaviour.

Right now the constructor takes s, s1 and s2 and stores them in private final fields called first, second and third. The continuation only passes them on unchanged, in that order, to putEntry in both the cursor and no-cursor branches, and to addEntryWithPoints along with the "uid" column values from FilterActivity.getColumnValues. Because the names say nothing, anyone reading it or calling the constructor has to work out the meaning from the argument order. From how the filter list uses them, they are probably a uid, a type and a display name, so I'll rename both the parameters and the fields to uid, type and name.

Since the parameters now share names with the fields, the assignments need this. to set the fields. The order of the parameters stays the same, so the callers constructing SessionFilterAdder don't change. No new tests are needed. The existing behaviour should hold: putEntry and addEntryWithPoints still get the same three values in the same order.